The chat tests repeat the same wait-for-bottom logic in more than one place. The image-message test and the coupon check each look up the chat list, scroll it to the newest message, idle the main looper and poll a condition. This duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared wait that each test reuses, with every test behaving exactly as it does today.

Right now the landscape-picture test and awaitCoupon each fetch R.id.list from the IMChatActivity. Inside await they call scrollToPosition on the last adapter position, idle the main looper through shadowOf, and then check their own condition. For the picture test the condition is that the last item's message_view is half the screen wide, with its height at 150/200 of that width. For the coupon it is that texts(list) contains the ¥10 amount and the 满100可用 condition. The scroll-and-idle step has to run on every poll, because new messages can still arrive while the test waits.

I'll pull that loop into a private static helper that takes the activity and a Predicate<RecyclerView>. It keeps the scroll and idle inside each await iteration and hands the list to the predicate. A plain "scroll once, then await" would not do: the list might not yet hold the newest item when the scroll first runs. awaitCoupon keeps its assertFalse(chat.isFinishing()) after the wait, because that check belongs to the coupon test and not to the shared helper. The picture test's lambda keeps its null checks for a missing last view or picture. The file has to import a Predicate that has a test method, probably java.util.function.Predicate; I still need to confirm that it is imported and that the minimum SDK and desugaring allow it. The tests should pass unchanged, since only their structure changes.